The subcompose layout classes in app.compose.layout use the project's own subcompose state type and the `LookaheadDelegate` from `app.compose.node`. The framework's Compose UI layout and node classes are what they should be using. Measured results then refer to one set of state and node objects. The lookahead path in placement should resolve to the framework's lookahead placeable, not to a parallel local copy.

Right now `ResolvedLayout` keeps a `SubcomposeLayoutState` in its `state` field and takes one in its constructor. Its placement code copies that state into a local. When `scope.isLookingAhead()` is true, it reads `layoutState.rootNode.nodeChain.value.lookaheadPlaceable` as the project's own `LookaheadDelegate`. `SubcomposeMeasurePolicy`, `SubcomposeLayoutResult` and `DelegatingMeasureScope` all pass this state between them. So they all have to switch to `androidx.compose.ui.layout.LayoutNodeSubcompositionsState` together, or the constructors stop lining up. For the same reason, the local `LookaheadDelegate` import becomes `androidx.compose.ui.node.LookaheadDelegate`. That way the type matches what the framework node chain gives back.

I change only the types and leave the logic alone. The fields, the constructor order and the lookahead branch all stay as they are. Other code that reads fields such as `rootNode`, `measureScope` or `subcomposedSlots` still needs a look, to confirm the framework class offers them under the same names. A test should check two things. First, a lookahead pass places the root's lookahead delegate. Second, a regular pass still places the main placeable through the same `placementBlock`.